The "See More" / "Less" expandable text is broken once it is expanded. Tapping "See More" shows the full text, but the " Less" label to collapse it again probably never shows up. When collapsing does run, the text does not return to the three-line preview with "... See More". Users should be able to toggle back and forth: the expanded state shows all the text followed by a tappable " Less", and tapping it restores the three-line preview. Tags should stay clickable in both states.

In the global layout listener of makeTextViewResizable, the first branch runs only when maxLine > 0 and the line count exceeds maxLine. It cuts the text back, appends the label, and builds the clickable, tag-aware content through addClickablePartTextViewResizable and getSpannableStringWithTags. The expanded state is invoked with a maxLine of -1, so it can never take that branch. It falls through to the trailing else, which still needs a look. It is probably why the full text ends up without a working " Less" label.

I am adding a branch keyed on !viewMore. It takes the current text, appends expandText, and builds the spans the same way the first branch does, including the TouchTextView touch listener and the SPANNABLE buffer type. That way the tags and the label behave identically in both states. I am keying it on viewMore rather than on maxLine, because viewMore is what distinguishes the expanded state. The existing else then stays reserved for short collapsed text. I will also reword the comment about -1 so it is accurate.

The second cause is in the "Less" click handler. It re-collapses with the maxLine captured from the expanded call, which is -1, so the collapse never truncates. Threading the original line count through both calls is possible, but the collapsed preview is always the three lines used by setExpandableText. Passing 3 matches that directly.

A test should cover the full cycle: collapse to three lines, expand to show the full text plus " Less", and collapse back to three lines with "... See More". It should also check that tags are clickable after each step and that short text is unaffected.